On the stock-to-option withdrawal screen, the form passes validation but nothing further happens. The withdrawal is never submitted, so the user cannot complete a transfer from the stock account to the options account. Once validation succeeds, the form should be submitted automatically with what the user entered. The submission must carry the authorisation token that the validation step returns.

Right now the observer on `withdrawaValidateStockToOptionLiveData` calls `handleResult(false, onSuccess = { _, _ -> })`. A successful validation is received and then thrown away. The fragment already observes `withdrawaSubmissionStockToOptionResponse`, but that LiveData is never fed, because nothing here calls `postWithdrawaSubmittionStockToOption` once validation passes. The validation response model is an empty subclass of `USSOBaseResponse`, so there is no token to pass on. I'll give it a nullable `authToken` and read it in the success callback.

I'll put the submission inside the validation success handler rather than on the submit button. That way it can't run before the token exists. The amount, remarks and purpose come from the binding's edit texts. The amount is parsed with `convertStringToDouble()` and falls back to 0.0. Currency, account number, special code, remino and the withdrawal option type come from `withdrawalOptSubAccountLiveData.value?.data`. The option type fills two parameter slots, which I should confirm against the view model's signature. The account type is decrypted from the "ACCOUNT_TYPE_SESSION" key. If the fragment has no context or binding at that point, the call is skipped. A test should check that a successful validation leads to one submission carrying the returned token and the entered amount. It should also check that an empty amount is sent as 0.0.